The crypto tab test builds the tab container by hand and attaches it directly to an activity. Real users never open it that way: the main screen opens a tab through its own tab host, selected by the default-active-tab argument. So the test can pass while the real path is broken, for example if the tab host fails to create or show the crypto container. The test should open the crypto tab the way the main screen does. It should still check the Adjust event and the page's back behaviour.

Today the test creates a CryptoContainerFragment itself and commits it into android.R.id.content on a bare FragmentActivity. It then checks that an "AnalyticsTracker" log starting with the event token was written. It looks up the CryptoFragment in the tab's child fragment manager under R.id.container and goes on to exercise back handling. Nothing in it goes through RecentsFragment, which is the host the main screen uses to pick and show a tab. Because of that, the wiring from the navigation type to the container is never covered.

I want to add a RecentsFragment instead, with a Bundle whose "DEFAULT_ACTIVE_TAB" string is NavigationItemType.CRYPTO.name(). That should be the same route the main screen takes to open a starting tab. I'll read the resulting tab from recents.activeFragment and cast it to CryptoContainerFragment. The cast is itself an assertion: if the host builds the wrong fragment for CRYPTO, the test fails right there. I'd rather not reach into the host's fragment manager by tag, because activeFragment is what the host treats as the current tab. I still need to confirm it is set synchronously by the time commitNow returns, and that it is reachable from the test's package.

The analytics check stays where it is, but it now runs after the host has opened the tab. So it pins down that the event fires on this real opening path. The rest of the test, the page lookup and the back steps, needs no change because it only works from `tab` onward. I need the new imports for Bundle, RecentsFragment and NavigationItemType. I'll also reword the class comment so it says the tab is opened through the main screen's tab host.